When binding doors to a device, doors that were already bound get dropped if the user searches first. For example, with door 41 bound, the user searches "西" and picks 西门. On confirm, only 西门 is saved and 东门 is lost. Doors bound before a search should stay bound, and new picks should be added after them.

Right now submitSelection treats the isHave flag on each bean in deviceList as the only selection state. It collects the checked beans, joins their ids into doorIds and their names into selectedNames, and so replaces the doorIds that came in from the intent. After a search, deviceList probably holds only the matching doors. Any earlier pick the search filters out is then absent from the result. I'll seed the id list from the incoming doorIds, split on commas. As I walk deviceList, I remove each loaded bean's id from that list, then add the id back only if the bean is checked. That way an unchecking in the visible list still counts, and hidden picks stay first. The catch is that names of hidden doors aren't known here, so selectedNames covers only loaded beans. I'll note that in the method comment. I use joinStrings on ids instead of joinItems on beans, and guard an empty doorIds so the split doesn't produce a stray empty entry.

The test opens the screen with doorIds "41", searches "西" via IME_ACTION_SEARCH, and waits until 东门 leaves the view. It then taps 西门, confirms, and expects "41,42". That pins both the kept id and its order ahead of the new pick.